The charging lock screen shows the clock in a fixed GMT+1 zone while the date uses the phone's zone. The clock format also pairs a 24-hour hour with AM/PM, so most users see the wrong time. The time-left text reads the fractional hours as minutes, so 11.67 hours shows as 12h 07m instead of 11h 40m. On devices without Bluetooth, the estimate can crash. Each full-battery reading can start another trickle countdown, and the call-state listener and countdown outlive the screen. I want correct local time, correct estimates and clean teardown.

In onCreate, the time comes from a Calendar in "GMT+1:00" and is formatted with "HH:mm a", also pinned to GMT+1. The date below it uses the default zone. So anyone outside that zone sees a wrong hour, and the pattern prints a 24-hour value with an AM/PM marker ("15:20 PM"). I'll use TimeZone.getDefault() for both the calendar and the formatter, and switch to "hh:mm a". Then time and date agree and read as a normal 12-hour clock.

The time-left text comes from a number split into hours and a fractional part. The code parses battery_size[1] as a minute count, and the carry branch then turns 11 and 67 into 12h 07m. That fraction is hundredths of an hour, so I'll multiply it by 0.6 and round: 67 gives 40. I'll also build m from that value so the text and the carry check use the same number. If the fraction always has two digits, the result stays at 59 or below, so the carry branch never runs. I'll leave it in place and fix its comment. The one-digit case still needs a look: if the estimate can be formatted as "11.5", the 5 would become 3 minutes, not 30. I should check how the string is built upstream. The same parsing sits in MainBatteryDetailFragment and MainCharge, and they need the same fix.

In the estimate, Battery_Left_Utils.BluetoothStatus() is dereferenced directly. It is probably null on hardware without a Bluetooth adapter. A null check before isEnabled() just skips the Bluetooth adjustment there. The fragments have the same call and get the same guard.

The StateListener is created inline and handed to TelephonyManager.listen, and onDestroy does nothing beyond super. The listener therefore keeps the destroyed activity alive and can still fire finish() on it. I'll keep the listener in a field and call listen(stateListener, 0), which is LISTEN_NONE, in onDestroy. I'll also cancel the trickle Timer there. Otherwise its per-minute tick keeps posting to a dead screen. The two fragments get onDestroy overrides that cancel their timers as well.

The trickle countdown starts whenever a charging reading arrives with trickle_start set, and a full battery keeps producing readings. Each one creates a new Timer, so ticks pile up and the remaining minutes drop too fast. I could cancel and replace the old timer, but that would restart the ten minutes on every reading. Returning early when timer is non-null lets the first countdown run. A new countdown should still show a fresh ten minutes, so I reset time_trickle_left to 10 when one starts. I'm also changing the tick counter's start from -1 to 0; with -1 the first tick was probably lost to an off-by-one. Both fragments need the same early return and reset. In MainCharge, the unplugged branch should also bring the time-left rows back after the finished state.

A test should set the default zone to something far from GMT+1, such as Asia/Tokyo. It should then build the activity and check that the date and 12-hour time shown match a "MMM dd, yyyy hh:mm a" string taken just before or just after setup, which covers a minute boundary. It must restore the zone in a finally block. Further tests should check that destroying the screen unregisters the phone listener and cancels the timer, that a second full reading leaves the same Timer in place, and that a fraction of 67 renders as 40 minutes.